A banner ad built with an empty ad unit path has no test saying what its ad container holds. The container should contain only one fallback image. The metered-article test name should also say plainly that any block result other than OK closes the article.

The banner test in ArticleScreenTest checks only the normal case. With the path "/21804848220/android/news", the ad container holds exactly one AdManagerAdView with that unit id. Nothing covers a banner built with adUnitPath set to "". That path can never load an ad, so the container should show a fallback image, not an empty ad view or nothing at all. I don't know what BannerAds does today with a blank path, so I need to check the builder and loadAd. I'll add an assertion that maps every child of the failed banner's ad_container to whether it is an ImageView and compares the result to listOf(true). A single check like this catches both a missing fallback and a stray ad view sitting next to it.

The metered test currently says the blocking screen closes the article "unless paid". The real rule is that any result other than OK closes it, so I'm renaming the test to match. Embedded media playback also changes with this work: MediaObject gains a type, SimpleMediaPlayer loses play(), and PSEmbeddingManager.d sets the video through setVideoURI and then calls start(). Tests that touch that path probably need a look.